The character-limited text view misbehaves while a text fit is pending. Its global layout listener piles up on every layout pass, and a listener that has been replaced can still run or stay registered. Text that ends on a wide character can also come out one character over the limit. Each fit should run once, and the cut should respect the count.

Each layout pass, while `layoutListener` is non-null, the view calls `addOnGlobalLayoutListener` again. The same object ends up registered several times. When it finally measures, it removes `layoutListener` by the field's current value. If a newer listener has replaced the field by then, the older instance is never unregistered and keeps refitting stale text. I remove the listener before adding it, so it is registered only once. Inside `onGlobalLayout`, an instance that is no longer the current `layoutListener` unregisters itself and returns. The measured path removes `this` rather than the field.

In the counting loop, a character above 255 adds 2 to `len`. If that pushes past `count`, the loop breaks with `i` still on that character. The later cut then probably includes it. Stepping `i` back before the break keeps the overflowing wide character out. Tests should check that a string ending in a wide character at the boundary stays within `count`, and that repeated layouts and a replaced listener trigger exactly one fit.